In the Bluetooth connection state receiver, the runtime checks for the BLUETOOTH_CONNECT permission gate on a bare `SDK_INT > 30` comparison. The number hides why the threshold exists, which is the Android 12 (API 31) permission change. It is also inconsistent with the usual way of expressing API levels. The checks should name the platform release they depend on, and behaviour on every API level should stay exactly the same.

Two branches of ConnectionStateReceiver run the same guard. One handles a device extra where bond state is read. The other is the ordered pairing broadcast, where the broadcast is aborted and then `device.setPin` is called with the current entry of `pairingPins`. In both, if the SDK is above 30 and `checkSelfPermission(BLUETOOTH_CONNECT)` is not granted, the receiver sends empty message 1 to `connector.mainHandler` instead of touching the device. The logic is right, but the literal 30 gives the reader no link to the API 31 permission model that the nearby comment describes.

I'll rewrite both conditions as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. S is API 31, so `>= S` covers exactly the same levels as `> 30`, including the boundary. Nothing changes at run time. I'm writing `>=` against the named code rather than `> R` so the condition reads as "from Android 12 on", which matches the comment. The permission call, the handler message and the else paths stay as they are. Tidying the `final` parameters in GattCallbackBase belongs to the same cleanup but does not affect behaviour. A test would check that on API 30 the device calls go ahead without the permission. On API 31 without the permission, message 1 should be sent and neither `getBondState` nor `setPin` should be called.